When the in-memory time range of a series measure shrinks from both ends at once, the series is not trimmed correctly. Items on the far side of the new range can survive, or the wrong items get deleted. A chart should then hold only the data that lies inside the new range.

In `pruneTimeSeries`, both cut points are computed up front. `invalidLeftToIndex` comes from `indexValidFrom`, and `invalidRigthFromIndex` is `indexValidTo + 1`. The left block, from 0 to `invalidLeftToIndex`, is deleted first. That shifts every later item down, so the right-side delete then runs from a stale index. As a result it removes in-range items or leaves out-of-range ones, and the bounds check against `getItemCount() - 1` no longer means what it should. Either edge trimmed alone works, which is probably why this went unnoticed.

I could recompute the right index after the left delete. Swapping the order is simpler: delete the right block first, since that cannot move anything to its left, then the left block. The existing guards stay as they are, -1 meaning nothing before the range and the count check on the right. The test loads the "north" series over 0 to 10 minutes, then narrows the range to 2 to 3 minutes, and should pin that only "2=3.0" remains.